The apply-form binding does not compile against the project's current binding adapters. Its checkbox checked-change hookups for the four checkboxes point at an adapter class under the old name, and the file depends on a text-view adapter it never imports. The class should build again and wire each checkbox's change command to the view model as before.

When dirtyFlags intersects 0x180L, ApplyFormBinding hands viewModelCheckChange1 through 4 to CheckedChangeBindingAdapter.setCheckedChanged for checkBox1 to checkBox4. It also attaches the two open-album click commands through ViewBindingAdapter.onClickCommand. The checked-change setter now lives on the project's CheckBoxBindingAdapter, so I point all four calls there. The arguments and the 0x180L guard stay the same, and the onClickCommand calls are untouched. I add an import for androidx.databinding.adapters.TextViewBindingAdapter, since the class probably uses it elsewhere. I still need to check that no project class of the same simple name is visible in com.test.

Making CheckBoxBindingAdapter the project's class has a side effect. InquiryApplyEditBinding called CheckBoxBindingAdapter.setListeners and meant the androidx compound-button listener setter. Those three calls must now name androidx.databinding.adapters.CompoundButtonBindingAdapter in full so they don't resolve to the wrong class. The new ApplyFormBindingBase supplies the superclass fields. A test should show that after a full invalidate, toggling each checkbox fires its own command on LoanApplyVM, and that a view model swap rebinds them.